When a resale option is selected, the payment settings picked for it should be matched on the same option code the rest of that selection handler already uses, not on a second, separately looked-up code. The temp-file Uri helper should also be tidied.

In the option-selection code, the handler builds paymentSettingsList by walking resellSettings.paymentSettingsWithCategory and keeping entries whose categoryCode equals optionCode2. That value is read again straight from attributeList[sectionIndex].attributeOptions[itemIndex].displayCode, even though the surrounding code probably already holds an optionCode for the same selection. Two lookups of "the selected option's code" can drift apart, and a display code may not be the key that categoryCode uses. I'll drop optionCode2 and compare against optionCode. I don't want to keep both, since that keeps two ideas of the code in play. I still need to confirm that optionCode is in scope here and that it matches the values categoryCode holds. If it doesn't, payment settings would silently come back empty.

A test should select an option whose category has payment settings and check that exactly those settings are collected. It should also check that an option with no matching category gives an empty list. Separately, the Uri helper assigns Uri.fromFile(tempFile) to a local and then returns it. I'll return it directly, which changes nothing.